Pressing DPAD_CENTER on the player view crashes with a NullPointerException when no player is attached. This happens before setPlayer is called or after setPlayer(null). The key press should not crash the view. With no player present, it should get ordinary key handling.

In dispatchKeyEvent, the DPAD_CENTER branch fires under two conditions: when the controller is hidden, or when it is visible and its time bar has focus. The branch then calls player.isPlaying() and toggles between pause and play. It reads `player`, the one given to setPlayer. A comment already admits this throws when that field is null. Nothing guards against it, so a TV remote's center button can bring down the app whenever the view has no player. That can happen during setup or teardown.

I want to put the null check in the branch condition itself rather than inside the body. That way, with no player, the branch doesn't match and the event falls through to the default dispatch instead of being consumed. I'll update the comment to say so. The test should drop the player and hide the controller, then dispatch DPAD_CENTER and expect no exception. After that it should reattach the player so the rest of the test runs unchanged.